The names around video storage and logging are misleading. The DCIM folder where monitor recordings are saved sits on a class named for alpha values, while the enabled/disabled alpha levels sit on a class named for monitor constants. Loggers come from a factory with an unclear name and a one-letter method. Anyone reading the MediaStore code has to guess what these are. I want each value and the logger factory reachable under names that say what they are, with no change to where videos go or how they are found.

This helper uses one folder value in three places. deleteFile looks up a video URI by file name under that folder and treats the delete as successful when exactly one row goes or when no video is found. createOutputStream writes it as relative_path next to the display name and the "video/mp4" mime type. The lookup keeps only rows whose package name matches our app and whose relative_path equals the folder exactly, then checks that the display name contains the requested name. All three read AlphaValues.dcimMonitorDir, which is the wrong home for it. CustomRadioButton reads its scaleFull/scaleLow alphas from MonitorConstants. The two classes have each other's names, so I am swapping the names rather than moving the fields. The DCIM value becomes MonitorConstants.DCIM_MONITOR_DIR, and the logger comes from LoggerFactory.getLogger instead of za2.c.

The string itself must not change. The lookup compares relative_path with equals, so any difference, even a trailing separator, would stop it finding videos saved before this change. They could then be neither renamed nor deleted. So this is a rename only.

za2 has other callers. AssignableButtonTask calls create, SerializableRecord reads a level field and calls c, and MonitorPlayBackPortraitLayout calls c too. Some of those files switch only the class name and keep c, so probably the factory still needs to expose c next to getLogger. I need to check that before removing anything. A test should write a file through createOutputStream, find it through the lookup, and delete it through deleteFile with a true result. That pins the stored relative_path to the compared one.